The admin settings screen's view model keeps its UI state behind a delegated internal property, so its page loader and Java callers cannot read or write it cleanly. Loading also treats the loader object itself as the coroutine body. The state should be an observable holder with a plain read accessor, and loading should call the loader's suspend load step, matching the sibling group view models.

Right now `AdminSettingsViewModel` declares `internal var uiState by mutableStateOf(...)` and offers `getState()`. `loadSettings()` passes `MemberPageLoader(this)` as the `block` of `viewModelScope.launch`, with `ViewModelExceptionHandler(this)` as context. `MemberPageLoader` now exposes a `suspend fun load()` and updates the screen by assigning `viewModel.uiState.value` from `viewModel.state.copy(...)`. So the view model must hand out the `MutableState` itself and a `state` getter that reads its value. A delegated, `internal` var hides the holder, and its name is awkward from Java, where `AdminSettingsUiState` is defined. Exposing the holder as a `@JvmField val` solves both problems and matches what the other group view models are getting. The `getValue`/`setValue` imports become unused.

Inside the launch lambda, `this` is the coroutine scope, so the loader needs `this@AdminSettingsViewModel`. Because the constructor is Java, I probably have to spell out `emptyList<Any>()` so the type can be inferred. Everything else stays as it is: the handler, the fresh launch on every call with no cancellation, and the initial values. A test should check that the initial state is `NotLoading(false)` with an empty list, a count of 0 and null trailing fields. It should also check that `state` tracks `uiState.value` after a load, and that a loader failure still reaches `ViewModelExceptionHandler`.